The test helper that opens a chat room from MainActivity's rooms tab assumes the wanted room is the first row of the list. That breaks when earlier tests leave users in other rooms, since those rooms come before the newest empty room. The helper then fails, reporting some other room as listed first, even though the wanted room is present. The helper should open the room with the given channel id wherever it appears among the shown rows.

Today enterFromRoomsTab takes the first RoomItemView under the main activity's decor view, using the generic first helper. It then throws an AssertionError naming that item's room when its channel id differs from the one asked for. The rooms tab orders rooms that have users in them ahead of the empty ones, and other tests can leave users behind in rooms. So the newest room is often not first, and the helper fails even though the room is in the list. I could sort or clean up state between tests, but the helper only needs to find the right row. So I'll search the view tree for the RoomItemView whose getRoomDataState().getChannelId() equals channelId, then click that row.

I'll write a dedicated recursive roomItem(View, String) alongside first rather than widening first with a predicate. It mirrors first's depth-first walk, but it also requires isShown(), so it won't pick a row sitting in a hidden tab or a detached view. If nothing matches it returns null, and the caller throws an AssertionError saying the tab doesn't list the channel id. The doc comment needs to describe the new ordering assumption. One edge case: a room scrolled off-screen in the list probably has no inflated view and would not be found. With few rooms that seems acceptable, but it's worth keeping in mind. Tests using this helper should pass whether or not other rooms precede the target.